The generated DAO implementation imports kotlinx.coroutines.flow.Flow under the alias ValueProducer2 and uses that alias in the return types of observeDriverInfo and observeCountry. The odd name makes the signatures hard to read and hides that these are ordinary Flows. The observable queries should declare plain Flow return types with no change in behavior.

Right now the file imports Flow with an alias, ValueProducer2, and both observeDriverInfo and observeCountry declare ValueProducer2 of a nullable aggregate or entity as their return type. Where the alias name comes from is unclear. It gives a reader no hint that these methods return coroutine Flows built with createFlow. Since a type alias import is only a local rename, I can drop the alias, import Flow directly, and rewrite the two return types. The overrides keep the same types, so they still match the interface. The SQL, the table list passed to createFlow, and the null-on-empty behavior all stay as they are.

Before I switch to the bare name, I need to check that nothing else in the file already imports or declares a different Flow, because that would cause a clash. I also need to confirm that ValueProducer2 is not used anywhere else in the file. No test should change, since behavior is untouched. The existing tests for emitting null on an empty table and for refreshing on table changes should keep passing, and a successful compile is the main thing to confirm.